The lock-password screen and its callers agree on things only through bare literals. The intent extra key is the string "SB_PW_TYPE_ACTION", the screen options are 1 to 4, and the result codes are 256 for close-session and -2 for cancel. These are repeated across the launcher, settings, delete-account and order screens. A typo or a drifted number would silently break the hand-off. These values should live in one shared place so every sender and receiver refers to the same definition.

Right now SBLockPwActivity reads its option with getInt("SB_PW_TYPE_ACTION", 0). It hides the up arrow only when option != 4 is false, which means only for option 4, and closeSession reports setResult(256). The same literals are repeated elsewhere. SBLauncherActivity puts 4 under the same string key. SBSettingsActivity switches on 1, 2 and 3 and tests resultCode == 256 and == -2. The delete-account activities set and check -2, and SBSettingsClientFragment compares typeLockOption == 3. Nothing ties these together except comments. I'll add a constants file under sign_on.settings with the key, the four options (lock, unlock, change, enter), the close-session code and the cancel code, then import them in each of these places.

The order confirm-password fragment also sets -2, but it means an injection failure in the order flow, not a settings cancel. Sharing the number would couple unrelated meanings, so it gets its own constant in the order package. The values must stay exactly as they are: 256, -2, 1 through 4, and the same key string. That way behaviour is unchanged, including the missing-extra default of 0, which still shows the up arrow, and the fall-through in showLockPw where other types launch nothing. Other callers that pass this extra or check these codes probably exist and still need a look. A test should check that each constant equals its old literal and that the launcher's intent reaches the enter-password configuration with the up arrow hidden.